Across the app, activities get the logged-in user through `FreezerApplication.getUser_2()`. The name is unclear and does not say what it returns. Readers and maintainers need the accessor to say plainly that it gives the stored, signed-in user. Every caller should read that way, and no screen's behaviour should change.

In this activity the current user is read twice. It supplies `userId` for the paged signed-history query, and it is passed to `getDealerList1` when the dealer options are loaded. Both places use `FreezerApplication.getUser_2().getId()`. The `_2` suffix tells a reader nothing. It hints at some other user accessor but does not say how this one differs, which is probably why it ends up copied around without thought.

I'm renaming the accessor to `getSavedUser` in the application class and updating every caller. That includes `NewOrdersActivity`, `RefriPlansActivity`, `OrderSendActivity` and others. A bare rename is not enough, because a stale call would break the build. I'm not adding a forwarding alias, since that would keep the vague name alive. The return value and the `getId`, `isBinPing`, `getGroupId` and `getRealName` calls stay the same, so request parameters should not change. A quick check is that the history list and the dealer picker still send the same `userId` as before.